When the service refuses some receivers, the new-message screen lists them in a dialog and lets the user tick them. Confirming that dialog only clears the form, and nothing is sent. The user should be able to tick refused receivers and have the same message sent again to just those people, instead of retyping it.

Today the positive button's onClick in the refused-receivers dialog only calls clearAllData(). Ticking entries in that list does nothing useful. The failureList the dialog fills from the ticks is dropped. I can reuse the existing sendmessagespojo, which still holds the message text and any picture id. I null out receiverIds and groupIds so the original recipients are not messaged twice. Then I set eMailOrMobileNos to failureList and post it through a fresh PostMessagesAsyncTask with the same postHandler. That handler probably finishes the screen on success and reopens the dialog on another refusal. I reset failureList so it does not carry over into a later attempt.

The endpoint has to match the original send. Picture messages go to sendPictureMessageUsingIds and the rest to sendMessagesToFriends. That means SendMessagesPojo needs a getPictureMessageId getter.

Whether clearAllData touches the pojo still needs a look.

The test unblocks bob, ticks him and confirms. It should then see the screen finish and the text "Are you there?" arrive in bob's conversation.